On the comment-reply screen, sending a reply does not post it as a reply to the comment. The send path takes a place name and city and posts a plain comment on the post. Typing a reply under a comment should add it to that comment's replies and list it on the screen.

Right now onSend in DynamicDetailReplyActivity stores its two extra arguments as locationName and locationCity and then starts the location client. On the first fix, the listener stops the client and calls sendComment with an empty first argument, the dynamicId and those two place fields. That is the post-comment shape, so the typed text never becomes a reply under the screen's comment. I keep the location-then-send flow because the listener already owns the actual send. I replace the place fields with replyId and content and have onSend store those instead. The listener then calls sendComment with dynamicId, commentId, replyId and content. I still need to check that the presenter's signature matches that order and that commentId is read from the intent extra.

A test should open the screen with the comment and post ids as extras and grant location permission. It should see the existing reply listed, tap reply on it and send text. It should then confirm the adapter grows to two items, the new item has the typed content, and the store now holds two replies for that comment.